In the route-plan activity tests, two tests open with the same four lines of setup. Both log in the rider, set the worker's take-order option to taking orders by button, save that worker info as if Home had loaded it, and put the rider's location at the first order's pickup. The copies can drift apart, and the reader has to work out what state the test is in. I want that shared starting state named once, so each test reads as its scenario. No behaviour should change.

Two tests in RoutePlanActivityTest begin identically: plansTheStopsInOrderAndStartsTheFirstPickup and aWaitingOrderIsStartedFromTheWaitingTab. Each calls app.loggedInRider() and sets takeOrderOptType to 2 on the backend's "worker" state. Each then deserializes that worker into a WorkerInfoBean with Gson, saves it through UserManager.saveWorkerInfo, and sets the rider's LatLng to 30.28, 120.13. Each test then does its own setup. The first sets routePlanState on the home orderMap and calls loadMapService. The second calls updateRouteState and launches RoutePlanActivity. The four shared lines describe one precondition: a rider who takes orders by button, with Home's worker info in place, standing at order 1's pickup. Right now that intent is only implied by the literal values.

I'll pull the four lines into a private helper in the test class, riderTakingOrdersByButtonAtTheFirstPickup, and give it a short doc comment stating that precondition. Both tests will call it first. I'm keeping it a plain method called explicitly, not a @Before. Other tests in the class, such as the one that checks the score on a Home card, probably need a different start. A shared @Before would also run this setup before every other test in the class. The explicit call keeps each test's story readable from the top.

Order matters. saveWorkerInfo must read the "worker" state after takeOrderOptType is set, and the helper keeps that sequence. The location must also stay before anything that launches the screen or loads the map service, which it does because both tests call the helper first. The helper uses only names the tests already use, so the imports stay as they are. No new test is needed. The two existing tests, still exercising the same setup, are enough to confirm the refactor.